The apps list screen does not compile against the rest of the project. It extends a fragment base class with unclear one-letter names and overrides lifecycle methods by those names. It also still calls wrappers for settings, colours, tooltips, menus and the adapter that other screens, such as the settings and loader fragments, no longer use. The screen should sit on the standard AndroidX fragment, RecyclerView, PopupMenu, ResourcesCompat and TooltipCompat APIs, and use the current names from the shared settings, binding and controller classes. Its filtering, sorting, headers and pending-app handling must behave as they do today.

Right now AppsListFragment extends a class named t and overrides t(inflater, container), C(view, bundle), x() and y(). In x() and y() it sets a field S to true instead of calling a super method. It gets the view lifecycle owner through o() and the host activity through G(). It reads settings from AppSettings.prefs. It calls observers.notifyChanged() on the adapter, a0() on the RecyclerView, and the no-argument LinearLayoutManager constructor. Colours, tooltips, menu inflation and group dividers each go through their own helper class. Other fragments already use the real Fragment callbacks and AppSettings.preferences, and AppsAdapter now extends RecyclerView.Adapter and calls hasObservers() and setHasStableIds(). So this file is the one left calling names that are going away.

The need is mechanical but affects behaviour in a few places, so I am mapping each call to the standard API that does the same job. Fragment replaces t, and the overrides become onCreateView (with the Bundle parameter), onViewCreated, onPause and onResume. In onPause and onResume, super.onPause() and super.onResume() take the place of S = true. The framework requires the super call, and that call is what marks the callback as having run. o() becomes getViewLifecycleOwner(), so the shared view model observer stays tied to the view's lifecycle. G() becomes requireActivity(). The adapter gets notifyDataSetChanged(), and stopScroll() replaces a0(). LinearLayoutManager now receives view.getContext(), because the public constructor needs one.

For the header and menus I use ResourcesCompat.getColor on API 23 and above and keep the one-argument getColor below it. The unused ThreadLocal lookup goes. PopupMenu.inflate replaces building an inflater against the popup's context and menu. TooltipCompat.setTooltipText replaces the tooltip helper. For dividers, the first branch still checks for a menu that supports them itself, now through SupportMenu. On API 28 and above the platform Menu.setGroupDividerEnabled is called directly, and older versions still get none. I could keep thin wrappers around each of these, but the settings fragment has already dropped them, and calling the AndroidX APIs directly leaves fewer layers to keep in sync.

Several collaborators have been renamed, and this file has to follow them. The filter header holder is g.c_2, created through c_2.h and read through container. The name is unclear, but the settings fragment uses the same type. The controllers expose popup and setColor. The sort holder exposes q and c(...) for looking up menu items. The callback type is FragmentOwner. The binding's root is read as context. MainActivity's progress bar is binding.progressSpinner. The repository list is apps. AppEntry's fields are system and starred. Before I rely on it, I still need to check that the field now read for filters 20 and 30 really carries the on-SD-card state. The null and isSystem check that runs before those filters is unchanged.

I also need to keep some things exactly as they are. refreshList still runs before the adapter is created, and the null check on adapter stays. The filter, sort and cache view defaults remain 10, 30 and 40, and the SD card setting still uses 0 for auto-detect and 1 to force it on. The empty-text visibility still decides whether the header is shown. The pending-app path still posts PackageInfoLoader with the position, which is -1 when the app is absent. It still touches the progress bar only while the activity is not finishing, and it clears pendingApp after posting.

A test should cover a few things. Each filter value gives the expected subset, with system apps hidden unless showSystemApps is set. The sort order follows appsSortBy. The empty state toggles the header. onPause and onResume complete without the framework reporting a missing super call. The storage header observer stops when the view is destroyed. On API 28 and above the sort menu shows group dividers.